The API client always talks to the hard-coded BASE_URL. That makes it impossible to point tests or local runs at a mock or staging server without editing code. The base URL should be overridable at runtime, falling back to the current default. The logger call also needs to follow the renamed error-logging method.

Right now the private create() function builds the Retrofit instance with baseUrl(BASE_URL), a fixed constant. So anything that wants to exercise the client against a local mock server has no hook to do so. I'll read a JVM system property, keyboard.api.baseUrl, and fall back to BASE_URL when it's absent via System.getProperty's default argument. That way production behaviour stays exactly as today. A system property is the lightest option: it needs no constructor changes to the companion factory and no build flavors. Tests can set it before the client is first created. Since the instance is probably created once and cached, the property must be set before first use. Retrofit also rejects a base URL whose path does not end in a slash, so callers must supply one.

Separately, the Logger API is apparently renamed. The interceptor's log override now calls Logger.logError instead of Logger.e, and other call sites likely need the same update. A test should confirm that the default is used when the property is unset and that the override is honoured when it is set.